Opening the fence check map and leaving it within about a second crashes the app. The location permission request still fires after the screen has closed and asks for an activity that is no longer there. Leaving the fence map quickly should simply close it, with no crash, because users often back out of screens right away.

Right now initMap posts a runnable with a delay of 1000 ms on the current thread's looper through a plain Handler. When it runs, it calls requireActivity() and passes the result to RxPermissionsManager to ask for fine and coarse location. If the user pauses, stops and destroys the screen before that second is up, the runnable still runs. By then the fragment is detached, and requireActivity() throws. The simplest fix is to check isAdded() at the top of the runnable and return early when the fragment is no longer attached. The permission callbacks stay as they are: accept does nothing, and refused shows the no_permission_no_use toast.

Removing the pending callback in onDestroyView is another option. That would mean keeping the Handler in a field, which is more to change than a guard that works whenever the runnable fires. The test should build the activity that hosts the fence fragment and tear it down right after setup. It should then advance the main looper past the delay, 2 seconds is enough, and check that nothing throws.